CircleImageView misbehaves in two cases. Built from code with only a Context, it probably skips the setup that the XML constructors get. Given a drawable with no intrinsic size, it cannot build a bitmap. Both cases should render a proper circle like the others.

The single-argument constructor calls super(context) directly. Any initialisation that lives in the attribute-taking constructor chain, probably things like pending-setup state and default attributes, never runs for views created in code. Delegating with this(context, null) sends every creation path through the same setup. I prefer that to copying the init into the short constructor, which would drift over time. The two-argument constructor needs a quick check that it handles a null AttributeSet.

When converting the drawable to a bitmap, only ColorDrawable gets the 1×1 path. Every other drawable uses getIntrinsicWidth() and getIntrinsicHeight(), which can be zero or -1 for shapes or gradients without a set size. Bitmap.createBitmap does not accept non-positive dimensions. I will send those drawables through the same single-pixel path and let the clamped shader spread that pixel over the circle. I am not guessing a size from the view bounds, because a one-pixel bitmap fits how the shader is already used. Tests should cover a code-constructed view, and a sizeless drawable with width or height of zero or below producing a usable bitmap.